The full random flow outer glow effect has no test, while other edge-light effects in the same suite do. We want its visible lifecycle pinned down. Before any animation starts, the glow should be invisible. Once started, it should fade in smoothly while its waves keep moving. When it is stopped and the next animation takes over, it should fade out smoothly with the waves frozen where they were, not jumping or drifting. Without coverage, a regression could leave the glow stuck on screen, let it pop in, or make the waves slide during fade-out, and nobody would notice.

The effect draws through a shader, and the suite already has helpers that expose this. `drawn(effect).shader(...)` fetches the shader actually used to draw, and `uniform(shader, name)` reads a uniform's current value. I can use both on the flow shader, which is probably `FlowFullRandomShader` in the base package. I only need to import `FullRandomFlowOuterGrowEffect` and `assertNotEquals`. The uniforms that matter are `uAlpha` for the fade and `uWavePos` for the wave motion.

The test sizes the effect to 400 by 300 and first checks that `uAlpha` is exactly 0 before anything starts. Then it calls `startAnimation(1001)` and advances one frame with 250, which should give an alpha of 0.5. A further frame with 400 should give exactly 1. That suggests the fade lasts about 500 ms and is clamped at full, so an overshoot must not go past 1. I record `uWavePos` between those two frames and assert that it changes, which proves the waves animate while the glow fades in.

For fade-out, I call `stopAnimation(1001)` and then `startAnimation(1002)`. I am not yet sure whether the stop alone starts the fade or whether id 1002 drives it, so I should check the effect before settling on that order. After one 250 frame, alpha should again be 0.5 and `uWavePos` should equal exactly the value it had when stopped. After the 400 frame, alpha should be exactly 0. The held wave is the point of this half: moving waves on a fading glow read as jitter.

For tolerances, I compare midpoint alphas with 1e-6 because of float interpolation. The endpoints and the held wave position get a zero delta, since clamping and freezing should produce exact values. A loose tolerance there would hide a fade that never fully finishes, or a wave that drifts slightly.